"Stream on watch" on a book's downloaded-audio list only sends a raw play-stream command to the player. It never stores the book's stream record, and if opening the stream fails, nothing is shown. Streaming should open the book properly and show any failure as the player's message.

Today the kind-2 item in DownloadRemoveItem sets the screen to DETAILS, marks the pending stream, and calls PlaybackCommands.send with "PLAY_STREAM" and the book id. That bypasses LibrarySyncCoroutine.openBook, which is the path that stores the stream record. Because the send is fire-and-forget, an unreachable server or any other error goes unreported. I'll add a PlayerViewModel extension, stream(library, book), that launches in viewModelScope and calls LibrarySyncCoroutine(library, null).openBook. It will catch Exception and write AudioConnection.describeError(e) into state.message. CancellationException has to be rethrown first, so that leaving the screen doesn't show up as an error message.

DownloadRemoveItem then needs a LibraryViewModel2. The kind-2 constructor gains a library parameter, and the other constructor sets it to null. Callers of that constructor need updating. A test should check that an openBook failure lands in the message, and that cancelling the scope leaves the message untouched.